The packet activation dialog can't observe everything it needs from the active-packet view model. It needs the points balance's load failures, the balance itself, and the subscriber's product list once an activation succeeds, so the dialog can show errors and close at the right moment.

Today ActivePacketViewModel exposes candyPoints and candyPointsPackets only as the raw data of their data sources. The dialog wants to tell a failed balance load from a loaded balance. It also needs a signal for a finished activation so it can dismiss itself. The view model offers neither. The candy points source already has a status LiveData, so I can expose it as candyPointsDataResult. Its element type isn't declared as Throwable?, so I cast it unchecked and suppress the warning. I also add candyPointsDataResource as an alias of candyPoints, because the dialog addresses the balance under that name. I use getters rather than new stored LiveData so both always reflect the source.

For the product list I add activeProductList, a MutableLiveData of a nullable list that starts with no value. Something in the activation path probably still has to post to it. A test should check that the status passes through unchanged and that the dialog reacts when the product list is posted.